The class that supplies the shared main-thread handler has meaningless names: `k_2`, its accessor `b()`, its flag `a` and a nested holder `e_2.a`. Settings code and the SDK utilities call it under those names, so readers cannot tell what it does. I want it to carry names that say what it is, with behaviour left as it is today.

SdkSettings posts delayed work to the main thread in two places. On first load it posts when the network is available, and the task calls `SettingsFetcher.getInstance().requestSettings(1, false)`. It also posts a `TemplateReinitTask` after 5000 ms when the dynamic draw engine URL has changed. Both go through `com.bytedance.sdk.openadsdk.core.k_2.b()`. SdkUtils reaches into the same class through `k_2.a`, which is an AtomicBoolean, and through `k_2.e_2.a`, which is the handler in a nested holder. Nothing in these names says "main-thread handler".

I'm renaming the class to `MainHandler`. The accessor becomes `get()`, the flag becomes `initialized`, and the holder becomes `Holder.HANDLER`. I'm not adding a wrapper or alias, because that would keep the old names alive. This is a pure rename, so delays, conditions and runnables stay exactly as they are. Every caller has to move in the same step, including SdkUtils and probably other files, so I still need to search the project for any remaining `k_2` references. A test should check that the settings request and the template reinit still run on the main looper after their delays.